The profile edit screen's text watcher no longer lines up with the reworked profile fragment. That fragment now keeps the loaded user, the edit state and the "show last name" checkbox under different names, so the watcher cannot track edits. Editing the biography, first name or last name should again mark the right field as changed, ignoring case-only edits. Initials should keep following the last name when editing is on or the last-name box is ticked. Otherwise the save flow cannot tell what the user changed.

Today the watcher reads the loaded user from `fragment.userDetails`. On each edit it compares the field text, ignoring case, against `getBiography`, `getFirstName` or `getLastName`. It writes the result into slot 4, 7 or 8 of `fragment.changedFields` and hands the array to `applyChanges`. In the default (last-name) branch, it refreshes the initials only when `fragment.editingEnabled` or `fragment.privacyCheck.isChecked()` is true. The reworked `UserProfileFragment` holds the user as a `UserModel` in `userModel` and the edit flag as `editMode`. The watcher should use the checkbox the fragment now calls `showLastNameCheck`. So every one of those references has to move.

I am retargeting the watcher at the fragment's real fields rather than adding alias fields back on the fragment. Aliases would leave two names for one piece of state and invite drift. `UserModel` now exposes `getFirstName` and `getLastName`, read from `first_name` and `last_name` in its JSON. I still need to check that `getBiography` exists there. The slot numbers and the case-insensitive comparison stay as they are, and they match the fragment's own comment on slots 4, 7 and 8.

Edge cases: while `userModel` is null, before the profile loads, no flags are touched. When the JSON value is null, `text` returns null and `equalsIgnoreCase(null)` is false, so any text counts as changed. Callers elsewhere, such as the load callback and the social sign-up response, are being moved to the new names too. A test should pin down four things: a case-only edit leaves its slot false, a real edit sets the matching slot, a null `userModel` changes nothing, and initials update when `editMode` is false but the checkbox is ticked.